In the timer list result handler, the value read from the e2repeated element is stored in a local called `tags`. That name suggests timer tags and misleads anyone reading how the repeat value is parsed. The variable should be named after what it holds, with parsing behaviour unchanged.

The handler reads e2justplay, e2afterevent, e2location and e2repeated from each timer node. The raw e2repeated text lands in a variable named `tags`. That text is passed to Integer.valueOf. If that throws NumberFormatException, the handler logs it and falls back to Boolean.valueOf on the same text, setting repeated to 1 when the value is true. The comment notes the number may be too large, for example 4294967295. A reader seeing `tags` could easily assume the timer's tags are involved. I'll rename it to `repeatedText`, which separates the raw string from the parsed int `repeated`.

This is a pure rename within one method. Both uses, the integer parse and the boolean fallback, must switch together. No control flow, logging or fallback value changes. Similar naming cleanups are going on elsewhere, such as `timer` becoming `now` and `command` becoming `tuner`. This one is independent of them. An existing parse test, if there is one, should still pass unchanged. Worth pinning down: "4294967295" still gives 0, and "True" gives 1.